In the tab bar, the indicator underline jumps back to the first tab whenever the tabs are laid out again, even though another tab is still selected. On the class-management screen, picking the teacher tab and then relayouting leaves the bar under the wrong tab. The bar should stay under the selected tab across layouts, so the screen doesn't point at a tab the user didn't pick.

Right now onLayout always takes getChildAt(0), sets startY to its bottom minus the bar height, and sets startX to (measuredWidth - width) / 2. Nothing records which tab the bar was sent to, so every layout pass throws away the slide done in the click path. Also, that startX formula leaves out the tab's left edge. It only comes out right because the first tab probably begins at 0. I'll remember the index with indexOfChild(textView) when the slide starts, since that's where the target tab is known. I'd rather do that than work it out from startX, because startX changes mid-animation. Then onLayout centres on that child and adds getLeft(), matching the middle - width / 2 target the slide uses.

There's an edge case. If fewer tabs are set later, the stored index can run past getChildCount(), so I fall back to tab 0 in that case. A test should draw the layout after clicking the second tab and requesting a layout. It should then check that the bar colour sits at the bottom under tab 1 and not under tab 0.